The Huawei banner ad is added to the activity's content view, but it does not land where the caller asks. The requested gravity and x/y offsets are ignored, so the banner shows up in the wrong spot. Closing or destroying the banner also goes wrong, because the code tries to remove the view through the window manager even though it was never added there as a window. The banner should appear at the requested gravity and offset, and it should be removed cleanly when it is hidden or destroyed. The V2 banner class has the same removal problem and needs the same fix.

Right now HWBannerView builds a WindowManager.LayoutParams with width, height, gravity, x and y. It inflates the banner layout and passes those params to mWindow.addContentView. The content view is a regular view hierarchy, not a separate window, so the gravity, x and y fields mean nothing there. The banner ends up wherever the default placement puts it. Removal has a matching mismatch. Both removal paths call mWindow.getWindowManager().removeViewImmediate(mFloatLayout), but mFloatLayout was never added to the window manager, so that call probably fails. The try/catch in HWBannerViewV2 would likely just swallow the error and leave the view on screen.

I'll keep adding the banner to the content view, since that is the existing design, and change how it is placed. I'll turn the computed width, height and gravity into FrameLayout.LayoutParams and express x/y as margins with setMargins(x, y, x, y). Applying the margin on both sides makes the offset work whether the gravity resolves to start or end, top or bottom. For removal, I'll detach mFloatLayout from its actual parent by casting getParent() to ViewGroup. I need to apply the same removal change in HWBannerViewV2, which means adding the ViewGroup import there.

One edge case is calling getParent() when the view is already detached. That returns null, so calling close twice could throw. V2 wraps removal in try/catch; HWBannerView's runnable probably needs a look for the same risk. A test should check that the banner sits at the requested gravity and offset, and that closing it leaves no banner in the content view.